Playback controls on a DLNA renderer crash the app if play or pause is pressed before the DLNA service is bound or before a renderer is selected. Volume lookup has the same exposure. These calls should do nothing quietly when there is no service or no target device, so the user never hits a crash just by tapping a control at the wrong moment.

Right now `play()` and `pause()` in `DmrControl` call `mDlnaService.playAsync(30017, mDmrUuid)` and `pauseAsync(30019, mDmrUuid)` with no checks at all. They only catch `RemoteException`, so a null `mDlnaService` throws a NullPointerException. The service reference is probably null until binding finishes or after it drops. `getVolumeInfo()` already checks `mDmrUuid` but not `mDlnaService`. I also don't want to send a null UUID to the remote service, because its behaviour there is unclear. So each of these three entry points should bail out unless both the service and the UUID are present.

I could centralize this in a helper or throw an exception, but callers are UI actions, and silently doing nothing matches how `getVolumeInfo()` already treats a missing UUID. Local guards keep the change small. Other methods in the class that use `mDlnaService` probably deserve the same look. Tests should pin down that play and pause with a null service or null UUID return without throwing and make no remote call. They should also confirm that with both set, the async call goes out with the same request codes as before.